The startup check that decides whether to prompt for an update compares the server's Android version against "1.1.8" as plain text. Because of that, "1.1.10" counts as older and users are never told to update. Versions should compare numerically, part by part.

Today InitialActivity calls String.compareTo on the settings' android version against "1.1.8". Strings compare character by character, so "1.1.10" sorts before "1.1.8", and the update prompt stays silent for a version like "1.1.10". I want a shared numeric comparison in Utils, next to the price formatter, because a version check could be needed elsewhere and the activity shouldn't parse strings itself.

I split both strings on dots and walk up to the longer length. A missing part counts as 0, so "1.1" equals "1.1.0". I keep only the digits of each part, so a suffix like "8-beta" reads as 8 and an empty or non-numeric part reads as 0 rather than throwing. I parse into a long so large parts don't overflow, and use Long.compare. The call site in InitialActivity keeps its "> 0" test. Tests should pin down "1.1.10" against "1.1.8", unequal lengths, equal versions, and parts that carry letters.